The argument-free cases of our sealed action, effect and event types (DorbeDorAction, DorbeDorEffect, ContactsState, RecentChatsEvent/Effect, TimezoneEvent/Intent, TopChatEvent/Effect, AboutTabAction, AccessState and others) are now declared as classes that expose one shared INSTANCE. They are no longer bare singletons. Kotlin callers that still name them as plain objects no longer compile, and the discovery people screen is one of them. Every call site should refer to the shared instance. Behaviour must stay exactly as it is now: same actions dispatched, same effects handled.

In DiscoveryPeopleFragment, UI interactions become view-model actions. OnRefresh sends DorbeDorAction.Refresh and SearchCanceled sends ClearSearch. The permission callback sends Dismiss, but only when access is granted. The effect collector matches DorbeDorEffect.ShowInvitations to sync contacts and NavigateBack to open UserFriendsFragment. RequestContactPermission only refreshes the suggested and invitable paging lists. All of these references name the cases as if they were Kotlin objects. Since the declarations now hold a shared INSTANCE, the bare names no longer resolve to a value, and I have to refer to the INSTANCE instead.

The fix is mechanical. Every DorbeDorAction and DorbeDorEffect constant reference, both when dispatching and in a `when` branch, becomes `.INSTANCE`, and nothing else changes. Branches with arguments, such as Search(query) and the `is FriendAction` check, stay as they are. One risk is equality. A constant `when` branch compares with equals. If these classes don't override equals, matching depends on every producer emitting the same shared INSTANCE. The view model already emits ShowInvitations.INSTANCE, NavigateBack.INSTANCE and RequestContactPermission.INSTANCE, so the matches still line up. I probably should confirm that nothing builds fresh instances elsewhere.

Other call sites change the same way: DorbeDorViewModel, RecentChatsFragment, TopChatsFragment, SelectTimezoneFragment, AboutTabFragment, PendingMembersFragment, OnboardingStateCombiner and AddPeopleModalContent. The AboutTabViewModel.AboutTabAction references are left unchanged and still need a look. Tests should pin down that Refresh leads to ShowInvitations and ClearSearch to NavigateBack. They should also check that RequestContactPermission refreshes only the two lists, and that Dismiss is sent only when permission is granted.